In the native-ad refresh code for the result screens, the flag set by the `loadAd` callback has misleading names: `loaded`, `reachMaxTryCount`, `nativeAdLoaded`. That callback fires when the daily ad limit blocks loading, not when an ad loads. Rename the flag and its comments to say what it means.

Right now `refreshNativeAd` for SecurityResultActivity declares `var loaded = false` and passes a callback to `NativeAdManager.loadAd` that sets it to true. The retry loop then runs while `activity.resumed && !loaded`. The name and the comment suggest the loop stops when an ad is loaded. But that callback is what fires when the daily limit prevents loading. The loop really ends on a successful inflate inside its body, when the user leaves, or when that callback fires. The sibling files have the same confusion under `reachMaxTryCount` and `nativeAdLoaded`. So a reader could wrongly believe the loop exits on success because of the flag.

I'm only renaming, to `adLimitReached`, in each file. The `Ref.BooleanRef` in the VPN main one stays as it is. Behaviour doesn't change: same conditions, same callbacks. I'll also fix the comments so they describe the limit. No new test is needed. The existing behaviour, where the loop stops once the callback fires, should still hold. I still need to look at the other native-ad screens for the same pattern.